On the weather details screen, the fifth day's icon does not follow the same rules as the other days. When that day's description says "Thunderstorm", no thunderstorm icon appears. Night cloudy and partly cloudy never show for it either, because any "cloud" text becomes plain cloudy. Text that matches no rule leaves the icon unchanged. The fifth day should choose its icon the same way the other days do, so the forecast row looks consistent. A test should cover it.

In `WeatherActivity`, the block that sets `tomorrow3_img` has its own rule order, and its comment says so. The test for "cloudy" or "cloud" comes second, so the later night cloudy and partly cloudy branches can never match. The thunderstorm test looks for "thunder storm" with a space. The description is lowercased first, so a feed value of "Thunderstorm" becomes "thunderstorm". That does not contain the spaced phrase or any other keyword, so no branch fires and the image keeps whatever it had. There is also no final else, so unmatched text never gets a default.

I'll rebuild this chain to match the one the other days probably use. The night-specific checks come first, then partly cloudy, rain or drizzle, snow or ice, and sunny, fair or clear. After those come "thunderstorm" with no space, wind, mist or fog, and finally cloud, overcast or smoke as cloudy. A final else falls back to sunny. Patching only the thunderstorm spelling would be quicker, but the unreachable cloudy variants and the missing default would stay. The point is one shared rule set, not one more special case. One check is redundant: "night clear" already contains "clear", and the rain-and-drizzle branch repeats the rain-or-drizzle one after it. It is harmless.

For the test, I'll pull the home-screen-to-weather navigation into a static `openWeather()` helper so both tests reuse it. The new test sets `weatherDesc` of entry 4 in `Data.table("weather")` to "Thunderstorm" before launching. It then asserts that the background of `R.id.tomorrow_img_next3` was created from `R.drawable.thunderstorm`. I still need to confirm that entry 4 really feeds that view, and that changing the shared table does not leak into other tests.